Liking a course on the course-by-tag screen can crash the app when the course has no likes yet. The new like returned by the server should show up in that item's like list, including when the item has no like list, instead of failing.

When the like request succeeds, the response handler takes the returned LaudInfo and inserts it into mDataList.get(position).getLaud_list().getList() at index size − 1. That fails in three ways for an item with no prior likes. getLaud_list() may be null, getList() may be null, and an empty list gives index −1, which makes add throw. The comment says the new entry goes just before the last element, so a populated list keeps that placement.

My fix is to create the missing pieces on the spot. If the laud list is null I set a new DiscoveryNewInfoItemLaudInfo, and if its list is null I set a new ArrayList<LaudInfo>. Then I clamp the insert index with Math.max(laudNum − 1, 0). An empty list gets the entry at index 0, and a list of three still gets it at index 2. I prefer this to skipping the insert, which would leave the like missing from the screen until the next refresh. I need to check that those setters exist on the item types. A test should cover a null laud list, a null inner list, an empty list, and a list with three entries.